The subordinate list screen breaks when any subordinate's userName is blank or whitespace-only: the whole response fails to display instead of showing the list. Blank names should be tolerated and the rest of the list should render normally. Also, pressing back should reliably return the current leadId to the calling screen as a successful result, so the caller can refresh.

While building the list, each row's first-character flag comes from comparing the trimmed userName's first character, case-insensitively, against lastFirstChar, which starts as " ". For a blank name, trim() gives an empty string and charAt(0) throws StringIndexOutOfBoundsException. That is not a JSONException, so it escapes the parsing loop and lands in onResponse's catch, and the list is lost. I'll trim once into a local and use an empty string as the first character when the name is empty, instead of skipping the row or catching the exception per row. This keeps every entry. An empty first character differs from " " and from any real letter, so a blank row gets flag 1 unless the previous row was also blank. The first row still always gets 1, and non-blank names behave exactly as before. Computing the trimmed name once also stops the same JSON lookup from running twice.

In onBackPressed, super.onBackPressed() currently runs before setResult, so the activity is already finishing when the result is set. That order risks the caller not getting leadId. I'll build the intent and call setResult first, then super.onBackPressed(), and keep the existing finish() and transition. Tests should cover a list that mixes blank and normal names and check that the list renders with the expected flags, and check that going back delivers RESULT_OK with leadId.